Stores that opened earlier today never show the "Now Open!" label, even though they are plainly newly open. The label should cover every store opened up to 45 whole days ago, same-day openings included, and never a store without an opening date. Separately, when building store XML fails, the error disappears silently and only null is returned, which makes failures very hard to diagnose.

Inside the `1 == status` branch, the "Now Open!" label (`setPink_1`) is set only when `dateDiffDays < 0 && dateDiffDays > (-46)`. A store that opened earlier today probably has a `dateDiffDays` of 0, because the whole-day difference truncates, so the strict `< 0` test leaves it out. Relaxing the test to `<= 0` would not do, because a future opening date within the same day would probably also come out as 0. I will compare the timestamps directly with `openingDate < now`, which means "already opened". I keep `dateDiffDays > (-46)` as the upper bound. I add an explicit `0 != openingDate` guard so a store with no opening date can never pass the new timestamp check. The comment changes to say "up to 45 whole days ago".

A test should cover four cases: a store opened a few hours ago gets the label, one opening later today does not, one at exactly 46 days does not, and one with `openingDate` of 0 does not. For the silent failure, I add a static log4j `Logger` and log the exception in the catch block before it returns null. The return value stays the same, so callers are unaffected.